On the last day of a contest week, the clue dialog already says "0 days left to find the luggage icon", even though that day is still running. Players think the week is over while they can still search. The end date itself should count as a day left.

Right now `calculateDays` parses endDate as midnight at the start of that day in the default time zone. It subtracts the current time and floors the difference in days, then adds one. Once that midnight has passed, the difference is a small negative number. Flooring turns it into -1, so the whole end day shows "0 days left". Dates in the future already work: an end 36 hours away gives 2, and tomorrow gives 1. I only want to change what happens once the end date has started. Truncating toward zero fixes that. Plain long division by the milliseconds in a day does it, without going through a double. Any time within the end day then gives 0 + 1 = 1.

The Javadoc examples need the same update: 10 hours past now gives 1. Parse failures still return "". The existing test `daysLeftCountDownToNoneOnceTheEndDateHasCome` expects 0 for today. It contradicts the new behaviour, so it goes. A test should pin that today's date reads "1 days left" and tomorrow's also reads 1. The "6 days left" check in the clue dialog should still pass.